The downloaded-apps flow is covered by two overlapping tests in different suites. One filters the list and checks what the details screen receives. The other filters, opens details, uninstalls and checks that the list reloads. I want a single end-to-end test that covers the whole flow, so the suites stay lean and the behaviour is still fully pinned.

Today the uninstall test in StoreTest installs Notes and Maps and uses Device.uninstaller(). It opens the installed-apps fragment, searches "maps" and waits for one row. It taps the row's launchBtn, then builds ShowAppProperty straight from nextStartedActivity without looking at the intent. Separately, a HomeTest case filters on "note" and asserts the intent extras type, appName, appVersion and appPackage. That test duplicates the setup and stops right where the StoreTest one continues.

I'll fold the extras check into the StoreTest case and delete the HomeTest one. Maps gets version "3" so appVersion is distinctive, and I add a system app, Clock, so the list still mixes system and downloaded apps. I capture the started intent and assert that the four extras are "d", "Maps", "3" and "com.example.maps". Then I feed the same intent to the activity builder. The test name changes to describe the full journey. The existing waits, the delete click and the pause/resume reload stay as they are.